A theme's list can come back empty. When a theme is opened, its list loads and the splash is shown over it. After the splash finishes and the user returns, the list is blank. It is also blank when the user opens a row and comes back, or when the screen is otherwise stopped and resumed after the splash. The list should still be there after the splash, and it should load again after any later stop. A user who leaves and returns should always find the theme's rows.

The stop-time cleanup in ThemesActivity releases the adapter's data and sets the adapter to null, but only when isShowingCommercial is false. It then closes the themes and talk cursors. Finally it sets the list's adapter to null whenever themesList exists. That last step is the first bug. While the splash is up, the adapter is deliberately kept, yet the list is still detached from it. When the splash returns and the screen resumes, nothing reattaches the adapter, so the list shows nothing. The second bug appears on a later stop, when the adapter really is released and nulled. Nothing marks that the data has to be fetched again. preloadData is probably what drives loading on resume, and it is left false, so the list stays empty.

The smallest fix keeps the two stop cases apart. When the adapter is released, I set preloadData to true so the next resume reloads it. I clear the list's adapter only when this.adapter is null, so a kept adapter stays attached through the splash. I considered always releasing and reloading instead, but that would throw away data on every splash for no reason, and the existing isShowingCommercial guard was clearly meant to prevent that. I should still check that the resume path with preloadData set rebuilds the adapter and attaches it to themesList. I also need to check that the kept adapter does not depend on the cursors that this same cleanup closes.

The test goes in ThemesJobTest. It follows the themes link from home and builds ThemesActivity from the started intent. It checks that the list has 2 rows and captures the splash intent. Then it stops and restarts the activity and delivers a RESULT_OK with a status extra. After resume, the list's adapter must be non-null with 2 rows. A second stop, restart and resume must then show the 2 rows loaded again.